In the timers screen, the loop that builds each timer row captures its loop indices in several separate final copies for the click and delete listeners. Some copies hold the same value as each other, so the row-building code is harder to read, and it is easy to use the wrong copy by mistake. I want each listener to refer to one captured index per loop level, with no change at all to what a row shows, what tapping it opens, or which timer the delete dialog names and removes.

Inside the inner loop over `data`, the row code makes `final int posD = k` and `final int posT = i`. Then, inside the `isDelete` branch, it makes another `final int posTemp = k`. The click listener builds a `TimerGroup` from `types.getString(posT)` and `data.getString(posD)`. The delete capture listener and its confirm callback use `data.getString(posTemp)` for the dialog text and for `timersController.deleteMyTimer`. `posTemp` and `posD` are both copies of `k` made in the same iteration, so they always agree. The anonymous classes only need one final capture of `k`, and `posD` already serves that purpose.

For the outer index, the code in this block already uses a captured `pos` alongside `posT`. I am relying on `pos` being a final or effectively final copy of the outer loop index `i`, declared in the outer loop. I still need to confirm that declaration, because the change is only safe if `pos` really equals `i`. If it is not final, the compiler will reject the capture. If it holds some other value, the click would silently show the wrong type's data. Reusing the existing captures is better than introducing a fresh, better-named variable. A new variable would just recreate the duplication I am trying to remove.

No other logic changes. The `isDeleteDialog` handling and the `fillTable()` rebuild stay as they are. A test, or at least a manual check, should confirm two things across rows in more than one type. Tapping a row opens the name, description and time for that exact type and entry. Deleting a row names and removes that same entry, and no other.